The order detail screen calls helpers whose names give no hint of what they do: a dp-to-pixel conversion written as `g_2.a` and an event post written as `EventBus.b().b`. The same unclear calls appear across many screens. They should use the standard utility and EventBus names. After an order is paid or cancelled, the notice this screen sends should be the event that order-list screens refresh on, so those lists reload.

Today `onOrderPaid` posts an `OrderStateChangedEvent` through `EventBus.b().b(...)` and then calls `refreshOrderView()`. Its doc comment says cancellation goes through the same path. When the screen renders the product, it sizes the thumbnail with `g_2.a(144f)` and `g_2.a(72f)` before passing the sizes to `ImageLoader.Companion.loadImage`. From the call sites these are probably a dp-to-px conversion and an EventBus post, but the names alone don't say so. That makes the code hard to read, and a wrong call is easy to miss.

I'm switching to `ConvertUtils.dp2px` from `com.blankj.utilcode.util` and to `EventBus.getDefault().post`. The other screens in this sweep make the same replacements, along with `register` and `unregister` where they subscribe. I could wrap the unclear calls in a local helper instead, but that would only add a second name for the same thing. Using the library names directly keeps every screen consistent.

The event type changes as well: this screen will post `OrderListRefreshEvent`. That class has to exist in `com.velbemex.client.event`, and the list screens need to subscribe to it. I still need to check which subscribers currently listen for `OrderStateChangedEvent`, and move or remove them, so that no reload is lost or doubled. The order stays the same: post first, then `refreshOrderView()`, so this screen still re-renders itself whether or not anyone is listening.

A test should pin down several things. Paying or cancelling posts exactly one `OrderListRefreshEvent` on the default bus and then re-renders. The thumbnail is requested at `dp2px(144f)` by `dp2px(72f)`. The bottom actions are still updated before the image loads.